The Baidu netdisk authorization URL is built by hand and returned as is. It skips the client's central address handling that other requests probably go through, so routing or rewriting of addresses does not apply to the OAuth link. The URL users open should follow the same rules as every other request.

Right now getAuthorizationURL joins OAUTH_URL with response_type=token, redirect_uri=REDIRECT_URI, client_id=CLIENT_ID and scope=OAUTH_SCOPE, and returns that string directly. As the comment says, the values go in without URL encoding. So whatever central address mapping NetdiskClient applies elsewhere never touches this URL, and the link shown to the user can differ from the host the rest of the client talks to.

The fix I want is the smallest one: build the same string, then pass the whole thing through NetdiskClient.address before returning it. I'd rather not rewrite OAUTH_URL itself, because the same mapping then applies in one place for every URL. Encoding stays as it is. The new address method and any other call sites that should use it still need to be checked. A test should confirm that with no mapping in effect the result is the same as today's string, and that with a mapping configured, only the host or prefix changes while the query parameters stay intact and in the same order.